The add-passenger side effect and its regional variants (India, SGMY, LATAM) no longer build against the current passenger models and repository setup. Request-body construction uses argument names that the contact-details, passenger-data, train-preference and ID-detail types do not declare. The subclasses each try to redeclare the repository property under inconsistent names and visibilities. The success handler's response type and the personal-info analytics call also do not line up with what they receive or call. Please bring all of these back in line so the module compiles and passenger add/edit keeps sending the same values as before.

Right now AddPaxSideEffect declares paxRepo as a plain val. The regional subclasses disagree about it: INDIA redeclares a private val, LATAM takes it as a private constructor val, and SGMY overrides a paxRepo3 that has no counterpart here. None of these can work against a final base property. Making the base paxRepo open and having every subclass override it under the same name is the simplest fix. It keeps one repository reference that all code paths share, so each subclass does not end up with its own shadow copy.

The request bodies built in this file and in the subclasses pass named arguments that the model classes probably do not have. Examples are gstNum and stateCnGst on ContactDetails, trainInfo and isMobileUpdate on PaxData, and, in the subclasses, inputDOB, fName, passengerID, fullName and the IDDetailsItem names. I plan to rename each argument to the name the constructor declares: city, state, mobileNumber, trainPreferences, isMobileReVerified, dob, name, travellerId, and idType/idValue/dateOfExpiry/dateOfIssue/placeOfIssue. The values stay as they are. I am not adding compatibility constructors or secondary overloads on the models. That would hide the mismatch and leave two spellings for the same field.

There are a few smaller fixes in this file. onAddSuccess takes NetworkResponse.Success<Any?>, but the repository call probably hands back a success with some other concrete payload, so I widen the parameter to a star projection. The body only needs the success branch, not its typed payload. coreCommunicatorInstance?.savePersonalInfoEvent still receives list[0], but under the argument name name, which is what the communicator method seems to declare. In the subclasses, NameUpdatedAction needs name/type, and DateUtils.formatDate takes dateInString/fromFormat/toFormat with the SDF constants referenced directly. Other callers of these models and actions still need a look.

Some of these are positional-meaning questions worth checking. The empty string that used to go to gstNum now lands in city. The flag once called isMobileUpdate, and in India and LATAM an email-change flag, now goes to isMobileReVerified. A test should build the request body for both the personal-info and non-personal branches. It should assert that travellerId, name, contactDetails.state, mobileNumber, countryCode and the train preferences carry the state's values. It should also confirm that each regional subclass sends its add call through the injected paxRepo.